The Companion classes and synthetic constructors across the app take a marker parameter of the unclear type unnamed.ConfigHolder3, even though the argument is ignored. They should use Kotlin's standard DefaultConstructorMarker type instead, so the signatures read clearly and match what Kotlin callers expect.

In VistaFirebaseMessagingService, the static Companion field is built with a null cast to ConfigHolder3. The public Companion(ConfigHolder3) constructor ignores its argument and only calls this(). The same pattern appears in enum companions, view holders, TicketActionType, AuthenticateRequest and LoyaltyMessageController. The parameter only exists to tell the overload apart from the private no-arg constructor. Giving it a project type that has nothing to do with config is misleading, and it probably won't line up with Kotlin code that passes kotlin.jvm.internal.DefaultConstructorMarker. I'm swapping the import and the parameter type to DefaultConstructorMarker rather than just renaming ConfigHolder3, because the Kotlin runtime type is what this marker is meant to be.

Every call site that casts to ConfigHolder3 has to change at the same time. The explicit cast (ConfigHolder3) null becomes (DefaultConstructorMarker) null. Plain null arguments can stay as they are, as long as no other overload makes them ambiguous. Comments that name ConfigHolder3, like the one in AuthenticateRequest, need updating too. I still need to check whether anything else in the project uses ConfigHolder3 for real data before I touch or remove that type. A compile check is the main test. Beyond that, Companion should still be non-null and be constructed with a null marker.